In the new account list, a loaded page of bills reaches the list's data but the screen never redraws, so the list looks empty or stale until something else forces a refresh. Loaded bills should appear right away, each showing its state (for example 交易中).

In NewAccountListActivity, the page-load callback clears listData when needed and adds response.MoneyList. It then bumps pageIndex and hides nullView, but it never tells newAccountListAdapter that the data changed, so the ListView keeps its old rows. The existing test only waits for billList.getAdapter().getCount() == 1. That check reads the backing list straight away, so it passes even though no row is ever drawn. That is why the bug gets past it. The fix is to call notifyDataSetChanged on the adapter right after addAll. Putting it there covers both the first page and later pages appended through pageIndex. Swapping in a new adapter would also lose the scroll position when paging.

The test should look at what is actually drawn. It should wait until billList.getChildCount() == 1, then read the first child's account_list_item_state text and check that it says "交易中". That check fails if rows never render or if the item binds the state wrongly. The click on the bill that follows stays as it is.